If a queued task throws during fetch, the worker never drops it from the queue and keeps retrying the same failing task, so nothing behind it ever runs. The worker also touches the task list without the lock that start and stop use, so a stop during a running fetch can end with the wrong task removed. Failed tasks should leave the queue, and stopping mid-fetch should never discard an unrelated task.

Right now the worker loop reads the head of getTasks(), calls fetch() on it, and only afterwards calls remove(0), all inside one try. If fetch throws, the catch swallows the Throwable and the removal is skipped, so the loop picks the same head again and spins on it forever. Separately, stop() and start() synchronize on this while the worker takes no lock at all. stop reads tasks.size() and probably changes the list under that lock. If it does that while a fetch is running, the worker's later remove(0) can hit a different task or an empty list.

I want the removal in a finally block so it runs whether fetch returns or throws. I'll hold a reference to the task I fetched and remove the head only if the list is non-empty and its head is still that same object, compared by identity. The head read and the removal each go under a lock on the tasks list. fetch itself runs outside the lock so it doesn't block stop. start and stop switch to locking tasks too, so everyone uses one monitor. Enqueue paths probably also touch tasks, and they still need a look to confirm they use the same lock. If the get fails because the list emptied after the size check, task stays null and nothing is removed. Tests should show that a throwing task is dropped and the next one runs, and that stopping mid-fetch leaves other tasks intact.